Building a second PWAINBackendSDK for another merchant silently changes the credentials, signer, client and seller id that an earlier instance uses. A process serving several merchants therefore signs and reports under the wrong account. Separately, AESGCMCopy encrypts the same text with the same key to the same output every time, because its IV is derived from the key. Each instance should keep its own merchant's configuration. Each encryption should produce different output that still decrypts back to the original text.

Today the SDK keeps its configuration, signer, MWS client, encryptor and key provider in static fields. The constructor overwrites them, and its own comment says every existing instance is affected. The seller id in RequestContext is set only in the constructor, so the latest instance's seller wins. I am making those fields instance fields. Each public operation (verifySignature, signAndEncryptParameters, getPaymentUrl, getPaymentUrlWithQueryParameters) will set the seller id from its own configuration before calling init. I am not wrapping instances in some registry, because per-instance fields are simpler. The RecordManager buffers get locking around the swap in postRecords, because addSellerId can now run from several instances while records are posted.

In AESGCMCopy, encrypt uses the key bytes as the IV, so repeated calls give identical ciphertext. I will draw a random 12-byte IV from SecureRandom for each call and prepend it to the ciphertext before Base64. decryptString will read the first 12 decoded bytes as the IV and decrypt the remainder. Existing ciphertext produced with the old layout will no longer decrypt, and any callers probably still need a look.

In the test setup, right after building sdk, I construct a second PWAINBackendSDK with a different access key, secret key and seller id and discard it. Every existing test then runs against sdk after another instance has been created, so the existing tests catch any leak of credentials or seller id. A new test encrypts "test" twice with a 16-character key and asserts that the two outputs differ. It also asserts that one of them decrypts back to "test", which pins both the fresh IV and the round trip through the new layout. The assertNotEquals import and the AESGCMCopy import come with it.